BiometricAuthCountryFactory and its sibling factories refer to Dagger's internals through short, unclear names such as h_2, q_2, r_2 and e_2, and import Provider from a non-standard package. They should use Dagger's real API names and the standard javax.inject.Provider, so they compile and read like normal Dagger factories.

BiometricAuthCountryFactory implements h_2<HandlersConfigDataStore>. It is annotated with the fully qualified dagger.internal.e_2 plus q_2 and r_2, and it takes Provider from inject.Provider. Each class-level name lines up with a standard Dagger factory piece: Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The provider type should be javax.inject.Provider. I'm renaming to those real types instead of adding aliases or shims. Shims would keep the unclear names alive and mismatch what Dagger's runtime expects.

This isn't a one-file fix. The same pattern shows up across the other factories, and some of them import Provider from providers.Provider rather than inject.Provider, so every one needs the same rename. In this file I'll keep the fully qualified annotation form for DaggerGenerated so its style stays consistent. Constructors, fields and get() don't change. Any leftover references to the old names in callers still need a look. The main check is that the project compiles and the component graph still resolves HandlersConfigDataStore through this factory.